When the create-NIM-account reply has code 0 but is missing "info", "token" or "accid", the app still goes on with account setup, using the literal text "null" as the token and accid. A reply without these values should not be treated as a usable account.

In the code-0 branch of the create-NIM-account handler, I build userAccid and userToken with string templates around mapUser?.get(...). A missing map or key therefore turns into the four-character string "null", not a Kotlin null. As a result, loadCreateNimAccountResult always runs, and a reply that lacks "info", "token" or "accid" hands "null" along as if it were real credentials.

I'll read each value with ?.toString() so that a missing value stays null, and call loadCreateNimAccountResult only when both are non-null. The same null check covers a missing "info" object and a missing individual key. dismissLoading stays outside the if, so the indicator still hides on every path. I'm leaving the "${it.data}" and "${mapResult?.get("info")}" templates feeding JsonToMapList.getMap alone, on the assumption that getMap returns nothing usable for "null". That still needs a check. A test should pin down that loadCreateNimAccountResult is skipped when any of the three is absent and called with the real values when all are present.